The live-create screen has drifted out of step with the shared UI helpers and settings it relies on. It still calls the old full-screen layout helper and the old auto-fill helper, asks the presenter to refresh views under an outdated name, and reads the background and cover guide flags under their old "2" names. The presenter also needs the screen to show a default cover, a cover-under-review state, and a default background. The screen should build against the current helpers and support those states, so creating a live stream keeps working.

Today `LiveCreateActivity.onCreate` calls `layoutFullScreen` from `app.core.ui.util` and then `presenter.refreshViews()`. The background and cover buttons check `AppSettings.liveHasShownBackgroundGuide2` and `liveHasShownCoverGuide2`. If the flag is set they open the picker. Otherwise they show the hint dialog, whose builder passes the dialog to a free `disableAssistAndAutoFill(it)`. For cover and background the view only has `loadBackground` and a Glide load into `iv_live_cover`. It cannot reset to a placeholder or mark the cover as under review.

The shared helpers live in `app.ui.util` now. `LiveStatisticActivity` is moving the same way, to `layoutFullScreenSupport` and `placeholderOptions`. So I will import `layoutFullScreenSupport` from `app.ui.util` and call `disableAssistAndAutoFill` as an extension on the dialog. I could add local wrappers with the old names, but that would keep two paths alive for one helper. I will also rename `refreshViews()` to `initViews()` to match the presenter. That rename has to land in `LiveCreatePresenter` too, which I still need to check.

The guide flags become `liveHasShownBackgroundGuide` and `liveHasShownCoverGuide`. The hint-then-picker flow stays the same, but which stored key each name maps to needs a look in `AppSettings`. If the key changes, users who already dismissed a hint could see it again. The confirm path should also set these same flags, which I need to verify in the `clicked` listeners and presenter.

The new view methods are small. `showDefaultCover` hides `tv_live_cover_state` and sets `live_create_bg_dark` on `iv_live_cover`. `showCoverAuditing` makes `tv_live_cover_state` visible with `live_background_auditing`. `showDefaultBackground` sets the same dark drawable on `iv_background`. The presenter probably calls these when there is no cover, when a cover is still under review, or when no background is set. One edge case: `showCoverAuditing` does not touch the image, so any cover already loaded stays under the label. Tests should check three things. First, each button opens the picker directly only when its flag is set. Second, the auditing state shows the label with the right text. Third, the default-cover state hides the label again.